The public getters on AppContainer have names that say nothing about what they return. For example, getAdsProvider returns the catalog repository and getAnalyticsProvider returns the content downloader. Callers can only trust the return type, which makes factories hard to read and easy to wire wrongly. Each accessor should be named after the dependency it actually returns.

Today this factory gets its three collaborators from the app graph through getStoreProvider, getAdsProvider and getAnalyticsProvider. These return the SoundScapeFileUriProvider, the CatalogRepository and the ContentDownloader, and they go into SoundScapeFileStoreImpl. The wiring is correct, but the names are misleading. AppContainer's own comment admits that callers must go by the return type. I'm renaming each public accessor except getMetricsProvider after its type: getSoundScapeFileUriProvider, getCatalogRepository, getContentDownloader, getTaskExecutor, and so on. I'm not adding aliases alongside the old names, because keeping the confusing names around defeats the purpose.

Java and Kotlin callers both break at compile time on a missed rename. That makes a full sweep safe: CatalogStatusFactory, CatalogFactory, RemotePlayerService, FavoriteRepositoryFactory, ExploreFragment's property access, GoalProviderFactory and the others. The compiler won't catch a rename mapped to the wrong type. It also won't catch two same-typed arguments swapped, so argument order in constructors needs a careful look. A test should build SoundScapeFileStore through this factory and check that it gets the same CatalogRepository and ContentDownloader instances the container exposes.